Callers of the native bridge have no way to push a one-way notification over a channel: the sync-media channel, for instance, needs to deliver player events that expect no reply. Guarded actions also can't reach the bridge without capturing it themselves. Both should be possible.

Today `NativeBridge` wraps outgoing messages in envelopes through `sendEnvelope`, and `runIfNotDestroyed` runs a zero-argument lambda only while `destroyed` is false. Otherwise it clears `pendingResponses` and posts a `ConsoleNotification`. Channels such as the sync-media channel reach the bridge through the now-internal `getBridgeInput()`. They can issue requests and await responses with `sendRequest`, but nothing emits a plain notification.

I'll add `send(message, channelId)`. It builds a `NativeBridgeEnvelope` typed `NativeEnvelopeType.NOTIFICATION`, takes an id from `nextRequestId++`, and passes it to `sendEnvelope`. I'm not reusing `sendRequest` because that path probably registers a pending response that would never be completed.

I'll also pass the bridge into the `runIfNotDestroyed` action, so guarded callbacks can call `send` without holding their own reference. Existing call sites of `runIfNotDestroyed` need a look, since the lambda now takes one parameter. Tests should check three things: a notification envelope goes out with the given channel id, no pending entry is added, and ids keep incrementing.